The global feed query token DAO does not line up with the shared paging-token base it extends. Its raw query method uses unclear parameter and return types, and its insert method is not tied to the base. Shared paging code should be able to store and look up tokens through the common contract, the same way for every token DAO.

Today GlobalFeedQueryTokenDao declares queryToken with a parameter typed androidx.sqlite.db.a and a return typed io.reactivex.k. It is unclear what those names refer to, and they probably no longer match what AmityPagingTokenDao expects. insertToken is a plain abstract method with REPLACE conflict handling. It is not marked as overriding anything, so generic callers of the base cannot reach it. I will make queryToken take a SimpleSQLiteQuery and return a Maybe, and mark insertToken as an override. This probably depends on the base declaring insertToken, which I still need to check along with its queryToken signature.

The same fix applies to the follower, following and user token DAOs, so every subclass agrees. A test should cover three things. Inserting twice for the same query keeps only the latest token. queryToken completes empty when no row exists. tableName still resolves to "global_feed_query_token".